Tests need to build a band repository around a CMS client they control, for example one pointed at an address where nothing answers, to check what happens when the CMS fails. They also need waiting to move the wall clock the app reads as well as the looper, so time-based behaviour runs as it does on a device.

Right now `AppHost.newRepository()` builds its own `CmsClient` inline, setting the base URI and auth token from `Configuration`, and hands it straight to `BandRepository`. A test has no way to reach that client. I will split this in two. One helper builds the configured client, and an overload takes a `CmsClient`. The no-argument method then just passes in the standard client, so existing callers behave as before. A test can take the standard client, change its base URI to something unreachable, and build a repository around it. That should pin down that the listener still hears start and finish while nothing gets stored. The overload now builds its own `Configuration` for `ParseClient`. That looks harmless, but it is worth a glance.

`idle(millis)` only advances `ShadowLooper`. The app probably also reads real wall-clock time, for example through `DefaultClock`, so code that checks elapsed time sees no time passing. Shadowing that clock everywhere would take more work. Instead I will have `idle` also `Thread.sleep` for the same millis. Its signature then gains `InterruptedException`, so callers need `throws Exception` or similar. That is fine for JUnit tests. The cost is slower tests.